The invoke method of CallDialogContent copies its captured kind and changed fields into locals named i and i2 before using them. The names say nothing, and readers have to trace them back. The code should read the fields directly. Behaviour must stay exactly the same.

Right now invoke casts the second argument to Integer, copies this.kind into i and this.changed into i2, and reads this.viewModel into callViewModel. It then computes the flags from updateChangedFlags(i2 | 1) and switches on i. Kinds 0 to 9 each call one composable, and every other value falls to the more-action bottom sheet. The locals serve only as aliases, and the comment about not swapping the captured value with intValue sits above i2, far from where that value is used. I'll inline this.changed into the flags computation and switch on this.kind directly. I'll move the comment next to the flags line so it sits where it applies.

I'll keep callViewModel because it is passed into every case. The order stays the same too: the Integer cast still runs first and can still fail on a null or non-Integer argument. StatusLabelContent gets the same treatment for its kind, changed and value locals. A test should check that each kind from 0 to 9 still reaches its composable and that unknown or negative kinds still reach the default sheet. It should also check that the flags equal updateChangedFlags(changed | 1).